The sign-in button on the personal center screen decides whether the user has already signed today by comparing only the day of the month. Because of this, a sign-in on the 15th of an earlier month makes the button show "signed" on the 15th of this month, and the user cannot sign in. The button should count as signed only when the last sign-in happened today, on the same year, month and day. The check-in screen has the same bug and needs the same fix.

Right now, when the sign query returns "ok", PersonalCenterActivity sets LastSignTime to characters 6 and 7 of getLastSignInTime(). convertToTime1() formats the current time with the "dd" pattern, and init_bt_sign compares the two strings. Both values hold only the day of the month, so the month and year are lost. Any earlier sign-in that fell on the same day number therefore looks like today's sign-in. That is the bug.

The server time is compact, in the form yyyyMMddHHmmss, so its first eight characters are the full date. I will keep the text comparison but widen both sides. LastSignTime becomes substring(0, 8), and convertToTime1 switches to the "yyyyMMdd" pattern, so both sides are full dates. Parsing the server string into a Date and comparing calendar fields would work too. It would add parsing and time-zone questions for no gain, because string equality on yyyyMMdd is already exact. The existing failure modes stay the same: a string shorter than eight characters throws, and an empty sign list makes get(0) throw. The comments on convertToTime1 and init_bt_sign must be updated because they describe the day-only behaviour.

SignActivity duplicates this logic and needs the same fix. Its own convertToTime1 may have other callers that still expect "dd", so I will leave that method alone and build today's yyyyMMdd date directly inside its init_bt_sign. A test should cover three cases. A last sign-in of today shows the signed state. A sign-in on the same day of a previous month does not. A sign-in on the same month and day of an earlier year does not either.